The disconnect dialog lists only the links that are currently connected. Tapping an entry can still drop the wrong link. For example, if only link 3 is connected and the user taps "disconnect 3", the app clears link 1 instead. Choosing an entry should always disconnect the link that entry names, whichever other links happen to be connected.

Right now `clickDisconnect` builds `array` by adding a label only for each `db.connectFlgN` that is true. The click handler, however, switches on the raw `which` position and treats case 0 as link 1, case 1 as link 2, and so on. Those positions only line up when the connected links run from the first one with no gap. As soon as there is a gap, the positions shift. The handler then clears the wrong `connectFlg` and shows the wrong toast, while the link the user picked stays up.

The simplest fix is to build a second list next to `array`. Each time a label is added, I also record that link's fixed slot, 0 through 6. The switch then runs on `index.get(which)` instead of on `which`. The existing case bodies keep their current meaning as "slot N", so none of them needs to be rewritten. The list has to be final so the anonymous listener can read it. One alternative is to compare the chosen string against the resource labels, but that breaks easily. The parallel list keeps the mapping exact. When Bluetooth is off or nothing is connected, both lists stay empty and nothing can be clicked. A good test connects only links 3 and 6, picks the second entry, and checks that `connectFlg6` is cleared and `connectFlg3` is left alone.